The upload status banner starts an endlessly spinning progress icon while a video is uploading, but the spinning never really stops. When the status changes to failed, done or hidden, the rotation and the animated drawable keep running in the background. Each new "uploading" update starts yet another spinner on top of the old ones. That wastes CPU and battery, and old listeners pile up on the text view. The spinner should run only while the uploading state is shown. Leaving that state, or re-entering it, should fully stop and clean up any earlier spinner.

In `updateState`, the uploading branch (the one that colours the text `#FF4542` on a `#FFF4F4` background) creates a rotation `ObjectAnimator`. It sets `repeatCount = ValueAnimator.INFINITE` and starts it, but never keeps a reference. The rotating drawable is also tied to `tvTemporaryVideo` through `attachListener`, which is probably a `DetachListener` installed by `attachDrawable` and holding the `RotatingBitmapDrawable`. The branches for states 2, 5, 3 and 4 only hide `ivProgress` or swap the compound drawables. Nothing cancels the animator, removes the listener, or tells the drawable to stop animating. So an infinite animator keeps ticking after the view has moved on. Every repeat of the uploading state adds another animator and can replace `attachListener` while the old listener stays registered.

I want one place that tears all of this down. It cancels the stored animator, removes the stored `DetachListener` from `tvTemporaryVideo` and calls `setAnimating(false)` on its drawable, then clears both references. Every other branch calls it first, and the uploading branch calls it too, just after setting `isVisible = true`. That makes re-entry idempotent: the old spinner dies before the new one is created, and afterwards the new animator is saved in a field. Hiding `ivProgress` alone would not be enough, because a `GONE` view's infinite animator still runs. Cancelling only the animator would still leave the drawable animating and the listener attached. The cast to `DetachListener` is guarded, so a null or different listener does nothing. The call has to come before the uploading branch creates its new animator and listener, or it would destroy them right away. I still need to check that `attachDrawable` assigns `attachListener` after that point.

A test should move the view from uploading to each of the other states and assert three things: the animator is cancelled, the drawable is no longer animating, and the listener is gone. It should also set the uploading state twice and check that only one animator is live and one listener is registered.